The protobuf message classes in this module, including AlbumV2$GetAlbumsResponse, do not compile against the protobuf-lite runtime. They import nested types such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as if they were top-level classes. They also read an isMutable field through AbstractProtobufList, which is not part of the usable public surface. The goal is for these message classes to build cleanly against the published protobuf-lite API. Their behaviour should stay the same: parsing, the lazily created singleton parser, and copy-on-write growth of repeated fields.

Right now the class refers to protobuf's nested types by their binary names. It imports GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList as separate classes. The album_ field is declared with Internal$ProtobufList. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and builds the parser with new GeneratedMessageLite$DefaultInstanceBasedParser. ensureAlbumIsMutable casts the list to AbstractProtobufList and reads its isMutable field directly. The Java compiler cannot resolve a dollar-named import that points at a nested class. The field read also relies on an implementation class and a member that are not part of the public API, so the file fails to build.

The fix is to import Internal once and use the nested types with dot notation: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the mutability check I will call isModifiable() on Internal.ProtobufList, which is the interface method meant for this. It keeps the current logic: if the list is not modifiable, replace album_ with GeneratedMessageLite.mutableCopy of it. I considered keeping the AbstractProtobufList cast and only fixing the imports, but that still depends on an implementation class and a raw field. Going through the interface works for any list the runtime hands back, including the shared empty list from emptyProtobufList(). That empty list is one case that must always report itself as not modifiable, so the first add copies it.

The class names that contain a dollar sign, such as AlbumV2$GetAlbumsResponse and AlbumV2$Album, stay as they are. Renaming them would ripple through every caller. The same broken pattern is in the sibling messages, AlbumV2$AddPhotosToAlbumRequest, UpdatesV1$GetUpdatesResponse and FileV2$DownloadZipRequest, and probably in more, so I'll apply the same rewrite across all of them. Some of those also have static parseFrom overloads that call GeneratedMessageLite.parseFrom without declaring InvalidProtocolBufferException. Those need a throws clause to compile, and that file needs the import added. The dynamicMethod switch on method.ordinal() and the double-checked PARSER initialisation keep their current structure.

A test should parse a serialized GetAlbumsResponse holding several albums and check that they come back in order. It should build a response by adding albums to a fresh instance, which starts from the empty list, and check that the add goes through. It should also confirm that mutating a copy leaves the default instance's list empty. Getting the parser twice should return the same object.